In the grouped game board pager, cards with no boards are skipped when the pages are built, but each page still looks up its game by position in the full card list. When any card lacks boards, a page shows the wrong game's header and sends expand and item events for the wrong game id. Separately, every pager interaction reports "dragging", so the nested-drag fix never sees a drag end. Pages should always match their own game, and a finished or cancelled drag should be reported as ended.

In GameBoardGroupPager, boards holds gameCards.mapNotNull { boardMap[it.gameId] }, so page N is the N-th card that has boards. The page content still reads gameCards[page], both for the game it renders and inside the onBoardExpand and onItemClick lambdas. Once a card without boards comes earlier in the list, the indices drift apart and events go to the wrong gameId. Near the end of the list, gameCards[page] can still resolve while pointing at a card whose boards aren't on that page. I'll keep a pagedCards list, remembered on gameCards and boardMap, holding only the cards whose boardMap entry is non-null, in the same order. Then one page index picks both the boards and the card. I filter on the same condition as the mapNotNull so the two lists have equal length and order. I still need to check that the remember around boards is keyed on the same inputs, or the lists could fall out of step after a recomposition.

In GameBoardPager, the LaunchedEffect calls onItemClick(true) for every interaction, press included. So isDrag upstream goes true and never returns to false, and autoFixNestedDragState can't settle a drag. I'll route the flow through InteractionCollector(onItemClick)::onInteraction. I still need to confirm it reports true on a drag start, false on a drag stop or cancel, and nothing for presses. The comments on isDrag and the effect must change to match.

Tests should pin down two things. With a board-less card in the middle, the second page must render and report the later card's gameId. A drag start followed by a stop or cancel must produce true, then false, while a plain press produces no call.